CachedCount no longer fits the reworked storage helpers and the ad waterfall code. It still reads storage through an old NetworkUtils accessor. Its two per-pass flags keep names that no longer match what AdManager expects or what they mean. The class needs to build again and read stored counts the same way the rest of the library does.

CachedCount reads its persisted count by calling NetworkUtils.get with the storage key and a default. It does this both when logging after a reset removes the entry and when parsing the stored integer. The NetworkUtils helper now exposes getValue, setValue and remove over the extension's SharedPreferences. AdManager has already moved to getValue and setValue, and it sets ccs[i].ignored. CachedCount still declares ready and dirty, so the two sides disagree. I will point both reads at getValue and keep the same keys and defaults. After a reset, the log line should still fall back to "INVALID" when no entry remains.

The flags need renaming rather than only aliasing, because the old names say nothing about what they mean. ignored marks a count that ran out, so the first waterfall pass skips it. unfilled marks an entry that got no fill on the first pass, so the second pass skips it. I will comment both and initialise ignored to false in the constructor. Anything else that still refers to ready or dirty probably needs a look. A test should check two things. A stored value is returned through getValue, and the default count is used when storage is empty.